The adapter loads banner images through an image-loading class and methods with unclear one-letter names. The code is hard to read and tied to an unreadable package. It should use the image library's normal, readable API, and images must still load from a URL or a local file with the launcher icon as placeholder.

In getView the adapter picks a source by `flag`. When it is 0, it loads `bannerdetail.get(position).getImage()` as a string. Otherwise it wraps that path in a `File`. Both calls go through `t.a(context).a(...).a(R.mipmap.ic_launcher).a(holder.img)` from `com.e.a`, and the one-letter names hide which call is the source, which is the placeholder and which is the target. Reading the chain against Picasso's fluent API, they are `with`, `load`, `placeholder` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and keep both branches and the placeholder behaviour exactly as they are. I'm not adding a shared instance here, because this adapter never configured one.

The same package is used in the `Apps` and `Main2Activity` grid adapters. There the builder, the `m(2500000)` cache and `q.OFFLINE` become `Picasso.Builder`, `addRequestHandler`, `LruCache`, `NetworkPolicy.OFFLINE`, `fit` and `build`, and those have to move too. I still need to check the build file: a Picasso dependency must be present and its version must still offer `Picasso.with`. A manual check should confirm that remote banners and local-file banners both render, and that the placeholder shows while loading.